Two loyalty-session bugs give the wrong discount state. If a receipt value first matches a threshold rule and a later check matches none, the old rule is still remembered, and receipt completion then acts on a rule that no longer applies. Separately, after the coupon-rules branch works out its own coupon set and shows the user the resulting discount, that set is replaced by the full coupon list. The discount applied should match what was checked and shown.

getDiscountRateByValue stores the matching threshold rule in locLastRule, and receiptCompleted reads it later. The field is only written on a hit. When rules are inactive, the table is empty, or no rule's rate is strictly above the card's discount, the field keeps whatever an earlier call left there. So a receipt that once reached a threshold and then dropped below it still carries the old rule into completion. Clearing locLastRule at the start of the method is the simplest fix. Every path then begins clean, and only the loop's hit sets it again. I don't need to track each fall-through branch, and that includes the session threshold check further down. I also update the Javadoc to say that a miss clears the rule. I should check that nothing else expects locLastRule to survive across calls. That is probably the case, since it is meant to mean "the last match".

In the coupon method, couponsRe is computed inside the if branch and passed to calculateCouponDiscountInfo for the warning message. After the branch, it is then overwritten with couponList.getCoupons() no matter what. That throws away the computed set, so the message and the stored result disagree. Moving that assignment into an else keeps the branch's result and keeps the old fallback otherwise. Tests should pin down three things. First, a value that hits then misses leaves locLastRule null. Second, after the branch, couponsRe equals the set it computed. Third, when the branch is skipped, couponsRe still falls back to the full list.